The door lock keys view model is hard to read and maintain because it is written against unclear short names: the client type, the observer and disposable types, the LiveData writes, the logging calls, the scheduler calls and even the lifecycle hook all appear as one- or two-letter identifiers. The result is that nobody can tell at a glance what fetching keys or clearing the model actually does. I want this view model, like its sibling view models, to use the real, descriptive library and framework APIs. Fetching, publishing results, error handling and cleanup must behave exactly as they do today.

Today `fetchDoorLockKeys` shows progress and asks `retrofitClient.b(DoorLockApi.class)` for `getDoorKeys` with the auth header, member id, device id, service type, current date-time and an empty string. It chains `.e(cb.a_2.a()).c(na.a_2.a()).a(...)` with an anonymous `m_2<GetDoorLockKeysResponse>` that has three callbacks. `a(Throwable)` logs, hides progress, sets `keysResponse` to null and calls `handleRequestError`. `b(response)` logs, hides progress and calls `updateKeys`. `e(b_2)` adds the handle to `disposables`. `updateKeys` writes `pinInfos`, `pinCount` and `keysResponse` through `.n(...)`, and `u()` calls super and clears `disposables`. None of these names says what it does, so every reader has to infer meaning from shape and position.

From the shape I read them as the usual pieces. `s_2` is the API client and `b(Class)` creates a service. The chain is probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with a `SingleObserver`. Its callbacks map to `onError`, `onSuccess` and `onSubscribe(Disposable)`. The two `sc.a_2` calls are error and debug logging, so they become `Timber.e` and `Timber.d`. `.n` is most likely `setValue` on `MutableLiveData`, and `u()` is the ViewModel's `onCleared`. I am mapping them one to one rather than wrapping the chain in a helper or just adding comments over the odd names. Comments would not make the code compile against the real types, and a helper would change structure in a file whose behaviour I want untouched.

The `setValue` choice needs care. `setValue` must run on the main thread, whereas `postValue` would defer the write. Because the observer is placed after observeOn the main thread, `setValue` is correct and keeps the writes synchronous. That matters because `updateKeys` reads `pinInfos.getValue()` right after writing it to compute `pinCount` and `isEmpty`, and a deferred write would break that read-back. The null-list behaviour stays as it is: a null list gives a count of 0 and `isEmpty` false. On failure `keysResponse` is still set to null after progress is hidden and before `handleRequestError`.

The lifecycle rename is the one place where a mistake would change behaviour silently. If the override does not match the framework's `onCleared`, `disposables.clear()` would never run and in-flight requests would outlive the model. I need to confirm that `BaseViewModel` exposes `onCleared` under that name, so the `@Override` compiles and the super call still reaches it.

The same treatment applies to `TempKeyListViewModel`, `FingerPrintDetailViewModel` and `InOutHistoryViewModel`, which share the client type, the observer pattern and the `.n` writes. `handleRequestError` receives the client, so its signature in the base class has to accept `ApiClient`, and that still needs a look. The imports for RxJava, RxAndroid and Timber must resolve on the build path, and the constructor and its injection site must pass the `ApiClient` type.

A test should pin down the unchanged behaviour using trampoline schedulers and an instant task executor. On success, progress is hidden and `pinInfos`, `pinCount`, `isEmpty` and `keysResponse` reflect the response, including the null-list case. On error, progress is hidden, `keysResponse` becomes null and the error handler is invoked. The subscription handle lands in `disposables`, and `onCleared` clears it.